In MicTalkView's ripple drawing loop, the current ripple is held in a local variable named `it`. That name reads like Kotlin's implicit lambda parameter, which makes the draw-and-update logic confusing to follow. Give it a descriptive name, with no change to how the view draws.

Inside the drawing loop I take `ripples!![index]` into a local called `it`. I then use it to set the paint alpha, draw a circle at the view centre with radius minus stroke width, and then either drop the ring or fade and grow it. The drop happens once its radius exceeds `viewWidth / 2`. Otherwise alpha is recomputed from the radius and the radius grows by 0.3f. The trouble is that `it` is also referenced inside the `paint?.apply` block. A reader can easily take that for an implicit lambda parameter, even though `apply` takes a receiver, not `it`. Renaming the local to `ripple` removes the confusion.

This is purely a rename, so behaviour must not change. Every use of the old local in this loop has to move to the new name. That covers the alpha read, the radius in `drawCircle`, the removal check, the alpha recomputation and the radius increment. `this` inside `apply` still refers to the paint. No test is needed beyond confirming it compiles and the ripples render as before.